HomeActivityInjector's setAndroidInjector still takes a c_2<d.k.a.d_2>, an unclear type. HomeActivity's androidInjector field is now declared as Dagger's dispatching injector for AndroidX fragments, so the setter no longer matches it. The setter should take the field's type, so the code builds and reads clearly.

Right now HomeActivityInjector assigns navigator and androidInjector straight onto the activity. The class comment says each field must be set before onCreate uses it. The androidInjector parameter is typed c_2<d.k.a.d_2>, imported from f.a. HomeActivity now declares that field as dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, so the assignment breaks. The fix is to give the setter the same readable type. I'll swap the f.a.c_2 import for DispatchingAndroidInjector. For Fragment I'll use the fully qualified name, as HomeActivity itself does, rather than add another import.

The LeaveCalendar, LeaveHistory and ViewLog injectors are getting the same treatment, so this one should match them. The setter name and its direct field write stay the same. Whatever code calls setAndroidInjector probably passes the old type too, so it still needs a look. The build is the main check. A test should confirm that after injection, HomeActivity's androidInjector holds the instance handed in, and that this happens before onCreate relies on it.